MyApp's companion object exposes the application singleton two ways: the `instance` property and a `getInstance()` function, which needs a JvmName rename to avoid a clash. Kotlin callers should use one accessor, and the comments should stop calling the graph "the kept component".

Today the companion declares `lateinit var instance` with a private setter. The getter is renamed to `instanceValue` through `@get:JvmName` so that a separate `@JvmStatic fun getInstance()` can exist without a JVM signature clash. The comment says Kotlin callers use both forms. The image cache providers call `MyApp.getInstance()`, so the app ends up with two entry points to the same value. I am dropping the function and the JvmName annotation and keeping the plain property. That is the idiomatic Kotlin form. Keeping `getInstance()` and removing the property instead would still leave awkward Kotlin call sites.

Every `getInstance()` caller has to switch to `MyApp.instance`. That includes the disk and memory cache providers. Java callers, if there are any, probably need a look, because the static accessor goes away and the getter name changes. Separately, "kept component" is unclear wording. I am changing the class KDoc and the MyApp_HiltComponents Javadoc to name the Dagger component directly. A build that compiles all call sites pins this down. A cache provider that resolves `cacheDir` through `MyApp.instance` after `onCreate` confirms the same singleton is still reachable.